Several files import types under aliases like BaseEvent, EventSource, InteractorDependency and PromoCodeEvents. The aliases hide which real type is meant, so readers and searches for TrackableEvent or EventHandler miss these uses. The imports should use the real type names, with the same behaviour.

In this file, app.analytics2.TrackableEvent is imported as BaseEvent and app.analytics2.EventHandler as EventSource. The WidgetEvent sealed interface extends EventSource<WidgetEvent.Event>. Its nested Event class implements BaseEvent, and the KDoc on isTrackable refers to "the BaseEvent default". None of these names exists in the analytics package. Anyone who searches for EventHandler or TrackableEvent finds nothing here and has to trace the import to learn what is meant. I drop the aliases and use the real names in the supertype, the class header and the comment. A shadowing name is unlikely, but I still need to check that no local EventHandler or TrackableEvent sits in widget.events.

The promocode Koin module has the same pattern. There, app.promocode.event.EventHandler gets its real name too, so the factory binding and its comment name EventHandler directly. UgcApi also loses its InteractorDependency alias. Other aliased imports probably exist elsewhere and need a look. Behaviour does not change, so compiling is the main check. Code asking for EventHandler should still get a new handler on each request.